Typing in the simple input screen runs a separate debounced lookup for every keystroke. Each call waits its own 500 ms and then fires, so a burst of typing produces a burst of lookups for stale, partial text. Only the most recent text should be looked up, so results reflect what the user actually typed and no wasted lookups run.

Right now startSearch builds a fresh Observable on every call. It emits the content, debounces 500 ms, filters out empty strings and observes on the Android main thread before choosing the lookup for the input type. The debounce lives inside each one-item stream, so it never collapses anything. Every call just fires 500 ms later with its own text. The fix is to keep a handle on the pending work. I'll store the Subscription returned from subscribe in a searchSubscription field, and at the start of startSearch unsubscribe the previous one if it exists. A call within the window then cancels the earlier one. A longer-lived subject fed by startSearch would make the debounce real, but that changes the presenter's shape more than this needs.

Unsubscribing after the lookup has already started should also drop its delivery to the view, which is what I want for stale text. The first call must cope with a null field. I should probably also unsubscribe when the view goes away, and I need to check whether the contract has a hook for that. A test should call startSearch twice quickly and assert that only the second text reaches the view.